When a purchased question's PDF can't be opened from the purchased questions list, for example because its URL is missing or no PDF viewer is installed, nothing happens on screen. The user should get a visible message saying the PDF can't be opened, instead of silence.

Right now the adapter's open-PDF path builds an ACTION_VIEW intent from Uri.parse(pdfUrl) and calls context.startActivity. A null URL makes Uri.parse throw, and a missing viewer makes startActivity throw. Both land in one catch block that only calls e.printStackTrace(), so the tap looks dead to the user. The existing comment already notes that the user gets no feedback.

I'll keep the single catch, because it already covers both failure modes. In it I'll add a long Toast, "Cannot open this PDF", using the adapter's context. I'll update the comment and add the Toast import. The same wording goes into QuestionDetailsActivity's openPdf so both entry points read the same. A test should check that tapping an item with a null URL, and one where no activity can handle the intent, each shows the toast and doesn't crash.